The at-bat screen tests cover only three flows, and mostly print what is on screen instead of checking it. Most screens a user can reach from the shell are not exercised at all. These include the network-error banner, connect-account, account-created, the paywall, the date picker, favorite team, environment choice and property overrides. I want each of these scenarios to have a test that reaches the screen the way a user would and asserts the visible outcome, so that regressions fail the build. Today they slip through, or only show up as noise in the log.

Today the test class has three cases: a wrong-password login, a settings walk that ends in choosing dark mode, and create-account flagging a bad e-mail. All of them make println calls, and the login one checks its refusal only by waiting for "Failed to login". The output is useful when exploring, but it pins nothing. I want one test per scenario, each with a short comment naming the scenarios it covers, and assertions on screen names, visible texts, toasts, the back stack and stored preferences. The println calls go.

Some scenarios cannot be asserted with the code as it is. The network banner depends on isInternetAvailable in AndroidNetworkConnectivityManager, which probes public DNS hosts, so a test cannot decide whether the internet is up. I'll let a preference of the form host:port point the probe at a single host. The start host can then open a loopback server socket, write its port into that preference, and drop it on demand. Then the test can check that the MotionLayout is not in error_banner_shown at first, and is in it after the drop, with "Network error message" visible.

Property overrides have a similar problem. The override is stored as text, but OverridableRemoteConfigRepository reads it back as the asked type. A Long read of a stored string probably throws, runCatching swallows the exception, and the base value comes back. Typing 9 would then never read as 9. I'll read the stored text and convert it to Boolean, Long or Double, leaving strings as they are.

The host helpers need two small extensions. Choice dialogs put their rows in an AbsListView, and the rows themselves are not clickable. When tap climbs to a list parent, it should call performItemClick with the row's position instead of failing. The overrides screen has an unlabelled search field, so type with an empty label should pick the first settable field.

Where the user path is long or needs server state, I navigate directly through MobileNavigationDirections or navController. This applies to account-created, connect-account, the paywall, the date picker, labs and environment. I still enter through the shell's start. For login I use "Wrong1pass" rather than "wrong-password", probably so that the form's own password rule lets the request go out and the refusal comes from the server. Account-created's Next must land on Settings with exactly one navigation_settings entry on the back stack, not a duplicate. The paywall without targeting content should toast "Paywall internal error msg" and return to Settings. The date picker gets a season config and four games from the fake servers, and should open on "May 2031".

Two tests leave the process in a state the host should not tear down. After an override change the app ends its process on leaving, and NetworkService reads its hosts only when it is built. Both tests set destroyOnClose to false. For the environment test I check the stored stats preference ends in the qa path. Then I build a fresh NetworkService definition from Koin's root scope and pull the Retrofit base URL out of the SportsDataApi proxy by reflection. That pins that the environment choice is the URL the service actually uses. The favorite-team test polls the local preferences repository until a team id appears, then expects exactly 147.